Copying a paid bill (ap_paidbill) for an org that has no AP initialisation settings currently fails when the copy is opened. It should open normally and show the user the message "组织未进行初始化设置，不能新增期初单据！". The user should get a clear reason instead of a failure.

The case is an org with no ap_init record. The org is 100, flagged fisbankroll, and has a completed paid bill PD-5. The bill's entry has an actual amount of 100, a settled amount of 40 and an unsettled amount of 60. The user selects PD-5 in the ap_paidbill list, runs copy and opens the new form. The edit plugin probably reads the org's init settings while the copy loads, without checking that they exist. That makes opening the form throw an error instead of reporting the missing setup. The fix is to notice the missing init in the copy path and raise the user-facing message "组织未进行初始化设置，不能新增期初单据！". I want the message as a request on the view, not an exception, so the form still opens.

I am pinning this down in PaidBillEditTest with one scenario, since the exact handling in the plugin still needs a look. The test takes the third list action, the open, and asserts two things. Its "error" must be null. Its view requests must be exactly "[error: 组织未进行初始化设置，不能新增期初单据！]". Checking the full string also guards against extra or duplicated requests. The copied settled and unsettled amounts are not what this test is about.